The BelsaRelResponse flag served by LaunchDarkly cannot be read reliably. Its hand-written serializer, which maps "android" and the ...ProductId keys to the model's properties, no longer fits the model. It refers to serialName and to default constants that the class does not provide, and a public serializer exposes an internal type. The goal is for the response to decode from the real payload and to fall back to the built-in Android product IDs when "android" is missing. A decode followed by an encode should give back the same values.

Today BelsaRelResponse takes only product in its constructor. The discriminator, annualAppKey, freeProductKey and monthlyAppKey are body properties, so a serializer has no way to set them. The companion builds a Product full of default IDs in an init block and throws the result away, so the constructor default is a bare Product(). BelsaRelResponseSerializer reads value.serialName and compares against BelsaRelResponse.DEFAULT_ANDROID and DEFAULT_DISCRIMINATORNAME. Neither constant exists yet. It is also a public object with an internal type parameter, which Kotlin rejects.

My plan is to make the model fit the serializer rather than the reverse. I move the discriminator and the three keys into the constructor, with the keys' defaults derived from product.production. I turn the discarded init block into real DEFAULT_ANDROID and DEFAULT_DISCRIMINATORNAME values and point the class at the custom serializer. The discriminator becomes discriminatorName, overriding SerialNamed. That interface probably needs the same rename, which I still have to check. The serializer and AndroidProductIdsSerializer both become internal. Because they build on GeneratedSerializer and PluginGeneratedSerialDescriptor, each file gets the invisible-member suppression. In AndroidProductIdsSerializer, missing development or production entries fall back to an empty Environment(), matching Product's own defaults.

On encode, each key is left out when it equals what decode would derive, so a round trip restores it. A test should decode a payload with the "BelsaRelResponse" type and an "android" production block. It should check that "yearly:base" yields "yearly", that the free ID "free:base" stays whole, and that an ID with no colon comes back whole.